The Parcelable creator `v`, which builds `u` objects from a parcel, reads every field through single-letter static methods on `com.google.android.gms.common.internal.a.b`. Examples are `b(parcel)`, `a(parcel)`, `h(...)`, `g(...)`, `d(...)`, `c(...)` and `o(...)`. None of these names says what it reads, so every call site has to be checked by hand to know whether a field is a string, float, int, boolean, parcelable or typed array. The creator should read in plain language, with behaviour unchanged, so that it can be reviewed and maintained and stays consistent with the other creators that change alongside it.

Right now `createFromParcel` calls the helper `b(parcel)` to get an end offset and stores it in a variable called `parcelableHeader`. It then loops while `parcel.dataPosition()` is below that offset. On each pass it reads a packed header into `currentPosition`, pulls the field id out with `a(currentPosition)`, and dispatches ids 2 through 12 to overloads such as `b(parcel, h, CREATOR)`, `a(parcel, h, o.CREATOR)`, `h`, `g`, `d` and `c`. Unknown ids go to `b(parcel, header)`. After the loop, `o(parcel, end)` checks the position before `u` is constructed. The logic is sound. The names are the problem: `parcelableHeader` actually holds an end offset, and `currentPosition` holds a field header, not a position.

These helpers are overloaded by arity, which makes things worse. `b(parcel)` validates the object header, `b(parcel, header)` skips a field, and `b(parcel, header, creator)` creates a typed array. A reader can mix them up easily. I want to call a reader class with descriptive names instead: `SafeParcelReader`, with `validateObjectHeader`, `readHeader`, `getFieldId`, `createTypedArray`, `createParcelable`, `createString`, `readFloat`, `readInt`, `readBoolean`, `skipUnknownField` and `ensureAtEnd`. One alternative is to leave the calls as they are and add a comment on each line. That would still leave the overloads hiding at every call site, and the other creators would still copy the confusing pattern. Naming the operations once in a shared reader fixes every caller.

The mapping has to be exact. I infer the types from how the fields are used and from the constructor signature. `templates` is a typed array of `h`. `output`, `translation` and `description` are single `o` parcelables. `language` and `sourceText` are strings. `score` is a float. `sourceContainer`, `width` and `height` are ints. `contentChanged` is a boolean. The one-argument `b` maps to `validateObjectHeader` and the two-argument `b` maps to `skipUnknownField`. If I swap either of those, the reader desyncs on the first unknown field. I also rename the locals to `objectEnd`, `fieldHeader` and `fieldId`, and I keep the existing comments about defaults and forward compatibility because they are still accurate.

`SafeParcelReader` has to exist in `com.google.android.gms.common.internal.safeparcel` with these signatures. It also has to behave the same as the old helpers. In particular, `ensureAtEnd` must throw when the position does not equal the end, and `validateObjectHeader` must return the absolute end offset, not a length. I still need to check whether it wraps the old class or replaces it, and whether other creators have been moved over as well.

Edge cases stay the same as today. Fields missing from the parcel keep their defaults: null, 0 or false. Unknown ids get skipped. A truncated or overlong object makes the final end check fail. Repeated ids overwrite earlier values, as they do now.

A round-trip test should write a `u` with every field populated and read it back, comparing all eleven constructor arguments. A second test should write a parcel containing an extra unknown field id and confirm it is skipped cleanly, with reading ending exactly at the end offset. A third test should write a parcel that omits some fields and confirm the defaults come back. A parcel with a corrupted length should still raise the same exception type as before.